The replace, count-matches, extract and split nodes put user-supplied patterns, replacements and delimiters between double quotes in the generated call text with no escaping. If a value contains a double quote or a backslash, the expression is broken or misread. These nodes should accept any such text and produce a valid call that keeps the user's value intact.

In ReplaceNode, the compiled pattern and compiled replacement are interpolated straight into "\"...\"" inside the ValueExpression for the function call. They are followed by the inverse of ignoreCase and by allMatches. The existing comment assumes they arrive already escaped for that literal. I don't think I can rely on that, and the same raw interpolation happens in CountMatchesNode, ExtractNode (the pattern) and SplitNode (the delimiter). A quote in user input ends the literal early. A backslash probably changes how the rest of the literal is read.

I'll escape at the single point of interpolation with StringUtils.escapeStringLiteral. The alternative is escaping during compilation of the pattern type, but other users of compiledPattern may not want that, so I'll look at those users to make sure nothing now gets escaped twice. I'll also update the comment. Tests should check a pattern and a replacement that contain a quote, a backslash, and both. They should assert the exact call text and confirm that plain values come out unchanged.